In ListenerRegistry, create() keeps its decaying selection scores in the same HashMap that serves as the listener table. Each time it runs, it decrements every value and writes score entries alongside the registered listeners, so the two kinds of data corrupt each other. The score bookkeeping needs to stay apart from the listener table.

Inside the synchronized block in create(), the code binds scores to listeners. It then walks every entry and replaces each value with its Integer value minus one. Any real listener stored in that map would be cast to Integer, which fails or gets clobbered. The scoring example in the comment (B decays from 1 to 0, A is reset and decays to -1) probably also reads and writes keys in the same map, so score keys end up mixed in with listeners. The class comment even states that one HashMap plays both roles, and that is the cause.

I'll give the class its own private final scoreTable HashMap, guarded by this like the rest, and point scores at it. I'll also rewrite the class comment to say the two tables are separate. Reusing the public entries field would also be tempting, but its role elsewhere still needs a look, and a private field keeps outside code from touching the scores. A test should register listeners, call create() repeatedly, and check that listeners is left unchanged while the decay-and-pick order still holds.